The clear-cache result codes are duplicated as bare numbers across the settings fragment, the worker thread and the result handler, and a comment warns they must be changed together. Give them a single source of truth so they can't drift and the success/failure toast stays correct.

Right now SettingFragment declares clearSuccessCode and clearFailureCode as private, so ClearCacheThread sets msg.what to the literals 1001 and 1002, and ClearCacheResultHandler compares against the same literals. The fragment's comment admits they mirror each other and must be changed in lockstep. If one side changes alone, the handler would never match, the progress dialog shown for what 0 would never be dismissed, and no toast would appear. Rather than add another shared constants holder, I make the two fields package-private so the thread and handler, which already hold a fragment reference, read them directly. The value 0 for showing the dialog stays a literal here.

The fragment's comment is reworded accordingly. In the same pass, DialogHelper's numbered clear methods become CacheCleaner with descriptive names, so clearCacheFiles calls change too. A test should check that a throwing clearCacheFiles yields clearFailureCode and the failure toast, and success yields the success toast.